On the worker-adding screen, the gender choice and the 提交 button are not pinned down by any test. Tapping 女 and then 男 should leave only 男 selected, and 提交 should sit below the last input field, the ID-number box. Without a check, a layout or grouping regression could ship unnoticed.

The worker-adding flow in WorkshopJobsTest fills in name, mobile number and ID number, then goes straight to choosing a post through tv_work_gangwei. Nothing in that flow touches gender. So if the two gender radio buttons fell out of one group, both could stay checked and the test would still pass. The same is true if btn_commit slid above the fields. The sibling WorkshopRecordsTest is gaining the same kind of check on its own form, so I'm matching it here.

I'll tap 女 first and then 男 through StartSupport.click on the decor view, the way a user would. Then I'll assert that btn_gender_women is no longer checked. Tapping in this order shows the second choice replacing the first, which a single tap cannot show. For position, I'll compare getTop of btn_commit with et_id_no, the last field filled on this screen. This probably only holds because both sit in the same parent. If the layout nests them differently, the check needs another look. I'm adding an assertFalse import for this.